Deleting subranges with their subranges does more database work than it needs to. Every child is read in full as part of its parent's child list, and then read again by its id just before it is deleted. Each child should be read only once. The behaviour must stay the same: a selected subrange that an earlier delete in the same request already removed is skipped quietly.

Today the private delete takes an id and begins by calling subRangeHelper.getItem(theId), returning early when the result is null. The public loop passes each item's SUB_RANGE_INST_ID. The recursion over subRangeHelper.getChildSubRanges(theId) also passes only child.getSUB_RANGE_INST_ID(). The child list already holds complete SubRangeItems, because the helper's items() attaches their domains. So each child costs a second query, plus a second domain lookup, only to get back an object we already have. I'll make delete take the stored SubRangeItem and derive theId from it. The recursion can then hand the child straight down.

The null check still matters, but only at the top level. A later entry in theItems may be a descendant of an earlier one and may already be gone, so I move the getItem call and the skip into the outer loop with the same comment. Inside the recursion, the children come from a query made just then, so they exist. I'd rather not keep an id-based overload, since that would invite the double read again.

A test should select a parent and one of its children together, with delete-including-subranges set. It should check that nothing fails, that each subrange appears once in the deleted event, and that grandchildren and, when asked for, addresses are still removed.